When the share-content dialog is dismissed, by tapping the transparent area behind it or by tapping the close image, it goes through the presenter's own close handler instead of the app's standard way of closing a screen. Both dismiss paths should close the screen the same standard way, so that closing behaves consistently with other screens.

In ShareContentScreen, two places dismiss the dialog. One is the full-size transparent background Box, whose combinedClickable calls presenter.onCloseClick(). The other is the ImageView created inside the AndroidView, whose click listener calls the same method. So closing depends on whatever the presenter does, which probably differs from the shared screen-closing behaviour. I'm routing both to ScreenCloseAction(this@ShareContentScreen).invoke(). I need the qualified this@ShareContentScreen because inside the ImageView apply block a bare this is the ImageView, and inside the Compose lambdas it isn't the screen either.

I'm keeping presenter.onCloseClick() in place rather than deleting it. I still need to check whether other callers use it, or whether it did extra work such as analytics that would now be skipped. A test should tap each dismiss target and check that the screen closes through the standard close path.